The callback used by the schedule fetch is named RecordListCallback, with an onRecordList method, yet it only ever delivers a list of GymCourse items. The generic name hides what the callback carries. Rename it so the name says it delivers gym courses, and update every caller, including the repository tests.

Today ScheduleRepository.fetchSchedules takes a RecordListCallback. On success it saves the list through DayDataCenter and calls onRecordList with an ArrayList of GymCourse. On failure it calls onError with a ResultStatus. The interface's own doc comment already says it carries GymCourse items, so "Record" is just a vague name. Other callbacks in the package, such as PlanListCallback and LocationListCallback, are named after what they deliver, so renaming the interface and its method to match GymCourse fits that pattern. I'm not adding a new interface beside the old one, because that would leave two identical contracts to keep in step.

This is a pure rename, so each implementer has to change its type and its overridden method together, or it won't compile. RunningDataCache.refreshSchedules is one implementer. Another is the anonymous callback in RepositoriesTest, which has no @Override, so I'll rename its method carefully. I'll also search for any other users. The test keeps checking that gym 3 returns an empty course list through the renamed success method.